LINE sign-in results are dropped whenever the last login went through another channel. onActivityResult forwards a result to LINE only if the most recent login was LINE. So a LINE verify that follows, say, a Google login never reaches LINE, and the game gets no verify callback. LINE should get its own results whatever channel was used last, and nothing meant for other channels.

At present SuAccount.onActivityResult hands every result to ThirdGoogleOld, ThirdFB and ThirdHW. It forwards to ThirdLine only when third_Channel equals the LINE type name. third_Channel is set only by login, and verifyAccount does not touch it. bind probably doesn't either, which still needs a look. So the gate tracks the wrong thing. A LINE verify, and probably a LINE bind, started after a Google or Facebook login comes back through onActivityResult and is discarded. The listener never hears success, failure or cancel.

One option is to make verifyAccount also update third_Channel. That stays fragile, because any other entry point would have to remember to set it too. I'd rather gate on the result itself: forward to ThirdLine when requestCode equals ThirdLine.REQUEST_CODE. That constant probably has to exist and match the code used when LINE's auth screen is started, so I need to check it. With this gate LINE reads only its own results, and the others keep receiving everything as before. I'll also reword the doc comments that describe the old gating. A test should bind Google and LINE, verify Google, enter the game as Google, then verify LINE and expect verifySuccess.